The click handler in the time calculation fragment nests an if inside an else, which makes the branch for opening the date/time picker harder to read than it needs to be. Flatten it into a plain else-if chain. The behaviour must not change.

Right now onClickCallback checks whether the tap came from ivStartCal and, if so, calls calculate(). Otherwise it goes into an else block, and the only thing in that block is a second if for llTimeCal. That second branch builds a new DateTimeDialog for llTimeCal, keeps it in dateAndTimeDialog, and shows it. The nesting adds an indent level and does nothing else. Turning it into an else-if is exactly equivalent: clicks from other views still fall through and nothing happens.

The comment says each tap makes a new dialog and that myPositiveListener reads the date from the latest one. I'm keeping that comment and only reflowing it. Whether the listener really depends on the latest instance is worth a separate look, but I'm not touching it here. No test should need to change. A quick check that tapping llTimeCal still opens the picker and tapping ivStartCal still runs the calculation is enough.